In the incident list screen, the response-parsing code keeps a separate local variable, typed as a NodeList, that only holds the INCIDENT_ID_PHONE lookup. Every sibling field is read straight from rootElement, so this one spot is inconsistent and needs an extra import. The INCIDENT_ID_PHONE guard should match the INCIDENT_ID pattern next to it, with the local and its import gone and behavior unchanged.

Today the parsing block in incidentListActivity declares elementsByTagName next to sss, msg, vir_token and the ids. Its only job is to cache rootElement.getElementsByTagName("INCIDENT_ID_PHONE") for the first two null checks. The third check and the parse then call getElementsByTagName again anyway. The INCIDENT_ID branch just above does all its checks inline on rootElement. So the cached variable saves nothing and just makes the two branches look different.

I'll inline the call into the null and item(0) checks so the phone-id guard reads like the INCIDENT_ID guard, then drop the local and the org.w3c.dom.NodeList import. I could instead keep the cache and use it in all four places, but that would make this branch the odd one out, and the goal is a single style. The calls are repeated lookups on the same element, so the short-circuit order and the assignment to incId stay as they are. A test should check that a response with INCIDENT_ID_PHONE still sets incId, and that a missing or empty tag still leaves it unset without throwing. I still need to check whether NodeList is used anywhere else in the file before removing the import.